The support thread screen lists a thread's messages, but nothing checks that each message is shown with who sent it. A customer reading a thread needs to tell their own messages from the shop's replies. I want a test that renders a thread holding one customer message and one support reply. It should confirm that the customer's message is labelled "You" and the reply is labelled "Example Shop support", each label coming before its own text, and the messages appearing in order.

The test class covers only the notifications rows today, the NavigationRowContent variant 3 case, where a notification naming an order opens it and others take no tap. The message rows of a support thread are built by ActionLambda with case 17 and the thread as its argument. It probably adds one lazy list item per message, but no test pins down what each item shows. I want a test of the visible outcome, so a regression in sender labelling or message order gets caught.

The test builds a SupportThread holding two SupportMessage values. The third constructor argument is false for the first message and true for the second, which probably marks whether the sender is staff; I still need to check the constructor. I invoke ActionLambda(17, thread) on a fresh LazyListScope inside Screen.show and then call composeItems, the same way the notifications rows are rendered. I don't assert exact layout. I check the dump: "You" and "Example Shop support" are both present, "You" comes before "Where is my order?", the support label comes before "It ships today.", and the first message text comes before the support label. Together these fix both the label-to-message pairing and the order of the messages. Every assertion passes the dump as its message, so a failure shows what actually rendered.

The test is about account list rows in general now, so the class doc comment needs widening to cover support thread messages. Keeping it in this class avoids new scaffolding, and no production code needs to change.